The helper object in app.analytics4 that the staff-details view holders use for amounts, weekly cycle labels and header/description rows is named TextHelper, which says nothing about what it does. It should be known by a name that reflects its job of formatting amounts. Every caller should keep working, and the shown behaviour should not change.

SummaryViewHolder imports app.analytics4.TextHelper. It calls TextHelper.getCycleTextForWeekly to label weekly salary cycles and TextHelper.setHeaderAndDescription for the salary and closing rows. Other view holders in app.staffdetails lean on the same object: MonthlyReportViewHolder, MonthlyReportViewHolder3, MonthlyReportViewHolder4 and SalaryDetailsViewHolder. Some of them also call getAmountText, setTextFromHtml and setSpannedString. The name TextHelper hides the fact that most of this work is amount and row formatting, so I am renaming the object to AmountFormatter.

This is a pure rename. I'm not splitting the object or adding a typealias. A typealias would let old call sites keep compiling under the old name, but it would leave two names for the same thing. The object stays in app.analytics4, so only the import and the qualifier at each call site change. Arguments, null assertions and the negated salary display stay exactly as they are. Other callers outside these view holders probably exist, and I still need to search the project for every TextHelper reference so nothing is left dangling. Tests that pin down amount formatting and weekly cycle text should pass unchanged once they refer to the new name.